When a document is loaded from the database, its KSeF request date comes back empty, even though the value is stored. The KSeF ID is read, but the request date is not. Code that relies on knowing when a document was sent to KSeF therefore sees no date for any saved document. Loaded documents should carry the stored request date, just as they carry the KSeF ID.

The reader-to-entity mapping in DocumentRepository resolves an ordinal for each column, reads each value, most with a null check, and then calls setters on the Document that DocumentFactory.CreateDocument returns. KsefId goes through this path via setKsefId, but KsefRequestDate is never looked up. So _ksefRequestDate stays null on every loaded document. The reason is twofold. The repository doesn't read the column, and Document.setKsefRequestDate is private, so the repository can't call it anyway. I'll make that setter public, read the column by ordinal with getDateTime behind an isDBNull check, and assign it next to setKsefId.

The existing call order already handles the side effect. setKsefRequestDate fires onPropertyChange, but the method calls setState(EntityState.Unchanged) after all the setters, so the fresh document still reads as unmodified as long as my call comes before that line. I'm not adding the date as a factory argument because its signature is already long, and the KSeF fields are set through setters. Opening up the setter means other code can now change the date. I should probably check that saving persists it. The query behind this reader must also return a KsefRequestDate column, or getOrdinal will probably fail, so I still need to check the SELECT. A test should load one document with a stored date and one with NULL, then assert the date, the null, and that the state is Unchanged.